ListenerRemover and similar deferred callbacks implement an opaque interface, P4.a_2, with method b(), and return B4.l_2.a. That makes the code hard to read and ties it to unclear helper types. They should use the standard Kotlin zero-argument function type and the Kotlin Unit value, so callers can treat them as ordinary lambdas.

Today ListenerRemover implements P4.a_2 and overrides b(). Depending on kind (0, 1, or anything else), it unregisters the stored listener from the SharedPreferences, cast as PreferenceListener, PreferenceObserver or DynamicColorListener, and returns B4.l_2.a. These names say nothing. What they are really doing is a Kotlin no-argument function returning Unit. So I'm switching the class to implement kotlin.jvm.functions.Function0, renaming b() to invoke(), and returning Unit.INSTANCE. The switch branches and the casts stay exactly as they are. Wrapping it in a new local interface would only bring back the same indirection.

The same swap goes through DeferredAction and DialogTouchListener. There, the Q4 helpers become Intrinsics and Ref.LongRef/FloatRef, and C4.u_2.x becomes MapsKt.emptyMap. Whatever stores or invokes these objects probably still expects P4.a_2 and calls b(), so those call sites still need a look. A test should confirm each kind unregisters its matching listener and returns Unit.INSTANCE.